If the phone has no location fix yet when a search runs in the art search screen, the request goes out with null latitude and longitude. The search should instead wait for the first location fix and then send the query, using that fix's coordinates, so that a user searching right after launch still gets results. The same kind of problem exists in the management trends screen.

In this fragment, setup reads `Location.getInstance().getLocation()` and fills `latitude` and `longitude` only when a `BDLocation` is returned. Otherwise both stay null. `getDataFromNet(latStr, logStr, con, curPage)` then passes these nulls straight to the form builder. I'm not sure how OkHttp's FormEncodingBuilder handles a null value, but at best the server gets a search with no position. Separately, after `NetWorkHelper.breakRequest()` the method calls `onRefreshComplete()` and then returns.

The fix is to check for a null `latStr` at the start of `getDataFromNet`. If it is null, I register a `BDLocationListener` through the callback form of `Location.getInstance().getLocation`. When the fix arrives, the listener stores the coordinates in the fields and calls `getDataFromNet` again. That means `con` and `curPage` must be final. Checking at send time is better than checking once in setup, because every search, refresh and page load passes through this method. I still need to confirm that the callback variant delivers exactly once, or repeated fixes would send duplicate requests. I also need to confirm it gives a non-null location. ArtManagementTrendsFragment needs the same wait in place of its unchecked read. For the test: clear the cached fix, stop location updates, run a search, and expect the one matching row.